ConfirmDialog always inflates one fixed layout, so screens that need a different look for the same confirm prompt cannot reuse the class. Callers should be able to supply their own layout, as long as it provides the same title, confirm and cancel views.

Right now onCreate calls setContentView with the hard-coded R.layout.p_pub_dialog_confirm. It then looks up p_pub_dialog_title, p_pub_dialog_confirm and the cancel view by id and wires this dialog as their click listener. I want the layout to vary while the view lookups stay the same, so I'll hold the layout id in a field. The field defaults to the current layout, which means existing callers see no change. I'm not subclassing per layout or making onCreate overridable, because a single field keeps the click handling and the static join-point setup in one place.

A field alone is not enough. It needs a way to be set before onCreate runs, probably through the constructor or a builder-style setter, and that part still has to be written. The edge case is a custom layout that lacks one of the expected ids. findViewById would return null, and setOnClickListener would throw. The field's comment states this contract. Tests should check that the default layout still inflates and responds to clicks, and that a supplied layout with the required ids is the one that gets shown.